The trade module's UI code does not look up its layouts, view IDs and strings through the generated Android resource class. It goes through a hand-kept TradeResources holder with nested IdRes, LayoutRes and ResStrings groups. This indirection has to be kept in step with the XML by hand, and it hides resource references from lint and IDE navigation. I want adapters such as the Yinzheng (bank-securities) transfer list adapter, and the related money-transfer and new-stock screens, to reference the module's standard generated resource IDs directly. Screen behaviour should not change.

Right now the transfer list adapter's view holder resolves every child view through TradeResources.IdRes: rootView, dateTv, timeTv, ywlbTv, moneyTypeTv, transAmtTv, availTv and statusTv. onCreateViewHolder inflates TradeResources.LayoutRes.moneytrans_yzlist_item. Each of those names probably mirrors an entry in the module's generated R. The holder class is just a second, manual copy that can drift. When a layout ID is renamed, the holder probably gives no compile error at the call site.

The fix is mechanical. I import cn.com.ralvilix.trade.R and replace TradeResources.IdRes.x with R.id.x and TradeResources.LayoutRes.x with R.layout.x. Every member name stays the same, so the lookups and casts are unchanged. I could instead fix TradeResources itself, but that keeps the duplication. Going straight to R matches the normal pattern, and MoneyTransListAdapter and the new-stock fragments need the same treatment anyway. In NewStockSgzFragment that includes the string lookup, which becomes R.string.newstockSgzNoDataTip. SgDetailFragment extends an oddly named class j. Since I'm touching its imports, I'll switch that import to android.support.v4.app.Fragment, and I need to check that its class declaration and calls like av() still compile after that.

The main edge case is an ID that exists in TradeResources but is missing or differently named in the generated R. The build will catch that, so I'll do a full compile and grep for any remaining TradeResources users before deciding whether the class can go. A useful test inflates moneytrans_yzlist_item through the adapter and asserts that each of the eight views in the holder is non-null.